The game lifecycle state that waits for the end-of-game result calls RxJava through short, unclear names: a single-letter class from io.reactivex and one-letter methods for the timer, the scheduler switches and subscribing. These names are hard to read. They probably do not match the public RxJava 2 API, so the code may not build against the library as published. The state should use RxJava's ordinary names. It should behave exactly as it does now: the same fetch-data timeout, the same enter-table and game-lookup handling, and the same errors. Sibling lifecycle states and the quick-game activity need the same cleanup.

Right now the pre-game-end state does three things with RxJava. startTimer builds a one-shot timer from the class imported as io.reactivex.l with method E, applies v and C with the main-thread and single schedulers, and subscribes with y, so onTimeout runs after FETCH_DATA_TIMEOUT seconds. Both enterTable branches, solo and team-based, subscribe to the boolean result with z. The game lookup through GameStoreApi.observeGame also subscribes with z to pick between the multi-player and single-opponent result requests. From how they are used, these letters read as timer, observeOn, subscribeOn and subscribe. A reader has to guess that, and the names probably don't resolve against the standard io.reactivex artifact.

I'm renaming each call to its real RxJava name and importing io.reactivex.Observable. I'm not rewriting the chains. I keep the existing order, observeOn(mainThread) before subscribeOn(single), even though the reverse reads more naturally. Changing the order would not alter which thread the callback runs on, but this change should not touch it anyway. I also keep the two-consumer subscribe calls. The comments say an enter-table error ends in error 21 and a failed game lookup is only logged, and I don't want to change those paths here either.

The same letters appear in the other lifecycle states (connect-game-server, play, end) and in QuickGameActivity, so they get the same renaming. That includes the disposables.b field type, which becomes Disposable. In QuickGameActivity the lookup switches from GameInfoProvider to GameStoreApi. A test should check that onTimeout fires once after FETCH_DATA_TIMEOUT seconds and not before. It should also check that a true or false enterTable result still reaches the same StateCommonHandler calls or error path.